The chat job tests leave two behaviours unchecked. A chat request that arrives with no author should still be queued, recorded as coming from an "Unknown" customer rather than failing. When the comfort-message job repeats its message, the agent's copy should go only to the owning user's key, and nothing should be published to user -1. Both should be pinned down in tests so a regression is caught, including the misrouted copy reported as issue 14.

The request-validation test already sends a request for a nonexistent profile and expects a status of 0 in the client reply. Right after that I can build a normal request with chatRequest(), remove its "author" field, and push it through queuedChat while listening on ACD_REQUESTS with "#". That shows the request is still queued and gives me the itemId. I then read the author column of socialitems for that id. I check that it contains "Unknown" rather than equals it, because the stored value is probably a richer structure and may not be the bare word. Whether the server really fills in that default needs a look in the request handler.

For the comfort-message test, the queue has comfortMessageTimeout = 120 and customerIdleTimeout = 180. I subscribe with listenToUser(-1) right after assignedChat, before the accept and any comfort messages, so a stray copy cannot arrive before I am listening. I wait until the customer has at least two comfort messages. Then I assert noOwner.none(MSG_CHAT_AGENT_COMFORT_MESSAGE, 0) and pass the inbox contents as the failure message. A zero wait should be enough, since any misrouted copy would have gone out along with the ones already received. The routing fix itself, sending the owner's copy to its own key, probably lives in the comfort-message job and also needs checking there.